The file downloader no longer compiles. Its Logger2 import still points at the old framework util package, but the class now lives under com.evtalor.play. Its OkHttp calls also use single-letter method names that the HTTP client API doesn't provide. Downloads should build and behave exactly as before: same request, same success check, same length and stream handling.

Right now FileDownloader builds its request with Request.Builder().a(url).b() and tests the response with response.c(). It reads the size from response.g().b() and opens the stream with response.g().c(). The intent of these names is unclear from the names themselves, but the surrounding code makes it plain. The fileSize comment, the byte stream written into a File under saveDir, and the success guard map onto the normal OkHttp calls: url, build, isSuccessful, body().contentLength() and body().byteStream(). I'll use those public names directly rather than wrap the client in a helper, because the file already talks to OkHttp through HttpClientManager's httpClient. The Logger2 import also has to point at com.evtalor.play, the same move being made across the rest of the project's files.

Behaviour should not change. An unsuccessful response still only clears downloading and returns with no callback. Any earlier file with the same name is still removed before writing. One edge case is worth keeping in mind: contentLength can probably be -1 when the server sends no length, so any progress maths needs a look. A test should serve a body, check the file lands in saveDir under fileName, and confirm a non-successful status leaves downloading false without a callback.